In the deletable dropdown list of the utility grid, an item's value text sometimes disappears even though the item has a value. This happens when a row that earlier showed an item without a value is reused for scrolling. Rows with a value should always show it.

In the deletable branch of onBindViewHolder, a null getValue() sets holder.valueText to GONE, and a non-null value only sets the text. RecyclerView reuses holders, so a row that once bound a null-value item stays GONE. When it is rebound to an item that has a value, the text is set on an invisible view and never shows. The comment even admits that recycled rows keep the hidden state. The divider logic just below already handles recycling by restoring visibility in its else branch, so I follow that pattern: when the value is non-null, set the text and also set VISIBLE.

Toggling visibility in both branches is simpler than resetting state in onViewRecycled, and it keeps the bind self-contained. The non-deletable path probably needs its own look to see whether it touches valueText. A test should bind a holder with a null value and then rebind it with a non-null value, and check that valueText is VISIBLE with the new text.